The navigation helper that fragments and views use is exposed as `pageController`, but its type is `AppNavigator`. The mismatch makes call sites misleading and harder to search. Call sites should refer to it by a name that matches its type, with navigation behavior unchanged.

In this home fragment, the search icon's click handler calls `pageController.openSearch(dialogRouter, null)`, and `onFeedReset` calls `pageController.resetRouter(dialogRouter)`. In `KyMWebViewerLayout` the same object is declared as `pageController: AppNavigator`, so the name comes from something else, not from the type. Other fragments, such as the account, library, article and feed screens, reach it the same way, sometimes as `fragment.pageController`. I want the name to say what the thing is. I would rather rename the property everywhere than add an alias, because an alias leaves two names for one object.

This is a pure rename, so arguments and routers stay the same. Search is still called with `dialogRouter` and a null filter, and the reset goes to the same router. The property's declaration is probably in `BaseController` and needs the rename too, along with every other caller. The main check is that everything compiles. The existing navigation behavior for search, reset, and opening articles should stay as it is.